The field that holds the SelectPhotoMainFragment is named parentActivity, even though it holds a fragment, not an activity. The name appears in the photo view holder base class, in the select-photo page base class, and in its subclasses. It misleads readers into assuming activity semantics, such as calling getActivity() on what they think is already an activity. The field should carry a name that matches what it holds, with no change in behaviour.

In BasePhotoViewHolder the field is a WeakReference<SelectPhotoMainFragment>, assigned from the fragment passed to the holder, and it is dereferenced to call getBorderStatus(photo) when binding. SelectPhotoFragment has a protected field of the same name. It is filled from getParentFragment() in onCreate and used for attachPage, isCurrentPage, providers, recyclerViewAdapters, currentProvider, getSelectedPhotos, and the camera and select-mode checks. Subclasses reach it directly. In code like parentActivity.getActivity(), the name reads as if an activity were asking for its own activity. I am renaming the field to mainFragment in both places. I am not adding an accessor, because the subclasses use the protected field directly and a rename is the smallest change.

Because the field is protected, every subclass reference must change together or the build breaks. That covers the OneDrive, Instagram, FreePrint, Picasa and Local page fragments. I probably also need to search for other readers of the holder field, since it is package-private. A string search for "parentActivity" across the module should turn up nothing afterwards. No behaviour changes, including the existing unguarded get() on the weak reference. So there is no new logic to test: a clean compile, plus existing UI checks for page selection and border status, is enough.